The legal-guardian versus patient decision in DiagnosticValuesAdapter's registration step #3 tracking (screen name and form-submit events) needs to follow the session's "linked" state. Today it uses a different flag, so events can be labelled with the wrong audience.

Right now both the screen-name builder and trackDiagnosticCondition in this view holder decide between "registration (legal guardian)" and "registration (patient)" by calling getAppSession().isLegalGuardian(). Each call is guarded by null checks on ViewState and the app session, so with no session the patient labels are used. The same test appears in the static isLegalGuardian() helper, in the layout choice in onCreateViewHolder, in DiagnosticValuesAdapter2, and in other fragments such as CreatePinFragment, BaseUpadacFragment, FingerprintSetupFragment and AssessmentFragment. All of them are moving to isLinked(), so leaving these two spots on the old call would make analytics in this adapter disagree with its own layout choice.

I keep the change small: I swap the predicate inside each existing inline expression. The helper already does the same check, and I could route both spots through it, but I'd rather not restructure anything here. The local variable names and label strings stay as they are, and the null-guard fallback to patient is unchanged. A test should confirm that when isLinked() is true, both the screen name and the form-submit event carry the legal-guardian step #3 label, and that a missing session gives the patient label. I should also check whether isLegalGuardian() still has callers elsewhere.